Tapping a notice popup whose action is a URL scheme can crash the app. The fragment force-casts its view model to a URI-navigation listener, and if the view model does not implement that listener, the tap throws a ClassCastException. I want the url_scheme action to open the URI without that risk. The popup should also stop relying on bare literals, namely the number passed as the login-dialog type and the "model" argument key. The news popup should follow the same pattern, so both popups behave consistently and are easier to maintain.

In NoticeModelDialogFragment's click handler, the "url_scheme" branch calls UriPageMoveManager.openUri with viewModel cast to UriPageMoveListener. The comment beside it admits this throws ClassCastException when the view model does not implement the listener. The fix I prefer is to make the type relationship explicit so the compiler checks it, and then pass viewModel straight through, as NewsModelDialogFragment already does with newsViewModel. I would rather not keep the cast with a safe-cast and silently do nothing, because that would turn a crash into a dead tap. This probably means openUri's parameter type, or the declared type of viewModel, has to line up with UriPageMoveListener. I still need to look at that, including whether a nullable view model is accepted. Once the cast is gone, the UriPageMoveListener import is unused.

The "webview" branch passes a bare 1 to WebStoreUtility.showLoginDialog. I'll use WebStoreLoginDialogFragment.TYPE_MODAL_WEBVIEW_FRAGMENT instead, in both this popup and the news popup. That constant has to carry the value 1, or whatever value the login dialog uses for this modal webview case, so the callback routing back to the popup does not change.

In newInstance, the "model" key becomes ARGS_MODEL. The code that reads the argument, probably in PopupDialogFragment or where the model property is resolved, must use the same constant. Otherwise model!! throws when the fragment is recreated. In the news popup, the viewType strings change to NewsModel constants, and those constants must equal the old literals.

Tests should cover three things. A url_scheme tap reaches openUri without crashing. A fragment built by newInstance reads back the same model. The login dialog is still requested with the modal-webview type.